The ticket-info form drifts out of sync after passengers are re-picked from the passenger list or removed. Stale passenger ids stay selected, and the count of child passengers keeps rising or never drops, which breaks price and limit checks. Also, when the class id is missing, the screen should close without still trying to load data. The form's state should always match the rows on screen.

Right now, when the passenger picker returns, the handler clears the row views and resets mLimitBean.selectedId, then re-adds each returned passenger. It leaves mDatas alone, so ids from the previous selection stay, and mBabyNum keeps its old value while addPassenger probably increments it again for every child. Removing a single row sends the handler message and recalculates the price, but it never lowers mBabyNum for a child. Separately, the empty-mClassId branch calls finishWithAnim() and then falls through to getDataFromService().

I could diff the returned list against mDatas, but the rows are rebuilt unticked from scratch anyway, so the simplest correct fix is to clear mDatas and zero mBabyNum right before the rebuild loop. For single removal, I decrement mBabyNum when pp.is_ticket_c_child is "1", which I assume is the same test addPassenger uses when it counts; that is worth confirming. The early exit just needs a return. Tests should cover three cases: re-picking twice leaves the child count equal to the children in the list, removing a child lowers the count, and a missing class id makes no service call.